The chat audio setup still asks the dependency container for the old waveform cache type, while the waveform extraction and caching class is now `DefaultMediaExtractor`. `ChatAudioManager` should be built with that class, so chat voice messages keep resolving and playing with waveforms.

Index 10 of this `DefinitionFactory` builds `ChatAudioManager` from `AudioPlayer`, `CachedMediaDownloader` and `p1.get<WaveformCache>()`. The waveform work now lives in `DefaultMediaExtractor`, which takes a `Context`. `ChatAudioManager`'s constructor and its `playbackController` field move to that type, and `KoinModules` registers it with `factory { DefaultMediaExtractor(get()) }`. Once the constructor changes, the old lookup no longer type-checks, and probably nothing provides `WaveformCache` any more. So the fix here is to import `DefaultMediaExtractor` and request it in place of the old type.

I keep the argument order and the other two dependencies as they are. `ChatInputViewModel` and `AudioChatViewModel` have definitions elsewhere that need the same switch, and I should check that the `AudioPlayer(get())` registration still matches its constructor.

Because the extractor is a factory, each consumer gets its own instance. What that does to the shared cache directory still needs a look, not a silent assumption.

A test should resolve `ChatAudioManager` from the assembled module graph and confirm it gets a `DefaultMediaExtractor`, so that missing definitions fail fast.